SignInHistoryFragment fails to compile against the shared callback and adapter APIs. Its InputCallback overrides a method name the interface does not declare, and it registers the voucher click listener through an adapter setter name that no longer matches. Both should match the current API, as other screens do, so the fragment builds and its add menu and voucher taps work.

In SignInHistoryFragment, the anonymous InputCallback passed to addMenu.setItems overrides onItemSelected(int, Object), and voucherAdapter registers its RecyclerItemListener.ItemClickListener through setItemClickListener. The shared InputCallback contract now uses onResult(int, Object). WorkLogCalendarActivity's text-edit popup callback is moving from onInput to onResult too. The adapter registration is now setOnItemClickListener across WorkLogCalendarActivity, MonthPlanUrgeFragment, TreasureFragment, CostFragment and others. With the old names, the @Override fails to compile, and the adapter setter call probably no longer resolves.

I rename only the override and the setter call. The bodies stay as they are: the selected KeyValueBean handling and the voucher position lookup. A shim that keeps the old names would just leave two ways to do the same thing. Any remaining callers of the old names elsewhere still need a look. A test should confirm that picking an add-menu entry still reaches the KeyValueBean branch and that tapping a voucher still opens the item at that position.